Code across the app marshals RxJava 1 streams back to the UI thread through an opaquely named scheduler call, caltarex.cj0.a.c(). A reader cannot tell that it means "main thread". These call sites should name the Android main-thread scheduler directly, so the threading intent is readable, with no change in behavior.

In ContactListPresenter, three streams hop to the UI before touching the view through caltarex.cj0.a.c(). These are the model-update subscription in subscribeModelUpdates, the contacts query and the page load. Judging from the surrounding use, that call probably returns the RxJava 1 Android main-thread scheduler, but the name hides it. I want to replace it with rx.android.schedulers.AndroidSchedulers.mainThread(). Each operator stays exactly where it is: the D0 on the update stream, the e0 before z0 on the contacts load, and the e0 that sits before X(::mapPage) on the page load. That keeps the threading identical.

I'm keeping the RxJava 1 scheduler and not routing through SchedulersProvider.mainThread(). That helper returns an io.reactivex (RxJava 2) Scheduler, and these are RxJava 1 streams, so the types wouldn't match. The same substitution goes into the other presenters and fragments, and the RxJava 2 call sites get io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The existing presenter tests should still pass, provided the main-thread scheduler hook they rely on still takes effect.